The UI helper class exposes several unrelated operations under the single overloaded name `a`: loading an image lazily, wrapping text into lines, drawing one row of a sprite sheet, and drawing a string in a font. A duplicate `b` also exists that only forwards to the string-drawing `a`. Call sites across the menu, game state and phone code are hard to read and easy to get wrong. Each helper should have a descriptive name, and the duplicate should be dropped.

In UiUtil the only thing that tells the four `a` overloads apart is their parameter lists. One returns the given Image or loads it from a path, one returns wrapped lines, one draws row `row` of a sheet of w x h rows, and one sets the font and draws text. `b` has the same signature as the string-drawing `a` and just calls it. At the call sites, such as `UiUtil.a(graphics, ...)` next to `UiUtil.a(g, softKeyImage, ...)`, nothing shows which operation runs. I'll give each one a name that says what it does and delete `b` rather than keep an alias, since a second name for the same thing brings the confusion back.

Behaviour must not change. The bodies stay as they are and only the names and callers change. Because the overloads differ by signature, I have to match each call to the right new name by its arguments, not by a blind rename. I need to update MainMenuScreen (including its `b` call in the save-slot drawing), GameState's loadImages, drawBox, drawText and intro setup, and Phone.wrap. After that I should search for any remaining `UiUtil.a` or `UiUtil.b`. A clean compile is the main check, and a quick look at the menus, help, credits and save slots would confirm the text still renders the same.